The app chooser screen is out of step with the rest of the project and does not reliably work. The toolbar title is not set through the normal toolbar API, and the list's layout manager is created without a context. The ruler-highlighting scroll listener is not attached through the standard call. The app list copies a shared list that may not be loaded yet. Hidden apps are filtered from different sources than the launcher receiver uses. The chooser should build and show the full app list, its title and its section ruler. It should hide the same apps the launcher hides.

Today ChooseActivity builds its list by copying the static AppInfo2.appInfos field directly. The comment already says the copy protects the shared list from the removals that follow. Nothing makes sure that list has been filled before the copy, so opening the chooser early could give an empty screen. I want the copy to go through AppInfo2.loadAll(), which loads the list on first use and returns it. The copy-then-remove behaviour stays the same.

The hidden-app filter is the second mismatch. For every request code other than 33, 68, 69 and 71, the activity drops hidden apps. It reads them from BootStateHelper.getHiddenPackages and getHiddenComponents. The launcher receiver reads its two strings from BootStateHelper.getHiddenApps and getPrivateFolderApps. I switch the chooser to that same pair so both places agree on what is hidden. The emptiness check calls equals("") on both values. I still need to look at whether these helpers can ever return null. A receiver-side TextUtils.isEmpty check would tolerate null, but this check would not.

Several calls here are not the standard APIs. Toolbar.D(title) becomes setTitle on mToolbar, which is probably the field name ToolbarActivity really exposes. RecyclerView.v0(listener) becomes addOnScrollListener. LinearLayoutManager gets a constructor with a context, since the framework class needs one. The scroll listener matters more than it looks. ChooseScrollListener reads findFirstVisibleItemPosition and findLastVisibleItemPosition and maps them through letterIndexMap to highlightStart and highlightEnd on the RulerView. It returns early unless the layout manager is a LinearLayoutManager and the ruler is set, so both pieces have to be in place.

The remaining edits are helpers being consolidated elsewhere. Section keys now come from SectionIndexer.getInstance(this).getSectionName, from the launcher's index package, instead of the old getSortKey. It now takes a context, probably for locale-aware indexing. The character-range check and the uninitialized-property throws move from RuntimeChecks to LiveEffectUtils.compareInts and throwUninitialized. The click listener becomes ChooseActivityClickListener, keeping mode 1 for the hide-system-wide row and mode 0 for the done button. I could keep local wrappers around the old names. That would leave this file as the only user of helpers the rest of the project is moving away from, so I follow the shared ones.

The section logic itself should not change. Only the unselected tail from startIndex to endIndex is indexed. An empty key, or one starting with A–Z or a–z, gets its own letter at the position of its first app. Anything else falls into "#" at the first such app. A risk is that getSectionName returns something different from getSortKey for non-Latin titles. For example, it might return a transliterated letter instead of the raw character, which would move apps between "#" and letter sections. That needs checking against the indexer.

A test should cover four things. First, the chooser lists apps when the shared list has not been loaded beforehand. Second, apps from both the hidden list and the private-folder list are excluded except under the four listed request codes. Third, the title appears when given. Fourth, for the sorted tail "Alpha", "beta", "9app" starting at index 2, the map comes out as A→2, B→3, #→4, and scrolling then highlights the matching span on the ruler.